The detectors screen no longer matches its collaborators. The view models now expose their detector state as plain properties, and the section adapter now uses explicit get and set methods for its sections. The fragment's observer has to follow both so it builds again, with the diffed list updates unchanged.

Right now the fragment calls a getter function on the view model for the section detectors state and reads and assigns adapter.sections as a property. The smart-house fragment and the activation dialog are moving to property access on their view models too, so this call site should match. The adapter's sections probably became methods rather than a Kotlin property, which means property syntax no longer resolves here. I'll switch to the state property and to getSections() and setSections(). I won't add a wrapper or keep the old accessor alive.

The order inside the Success branch matters more than the renames. DiffUtilSectionDetectors has to get the old list from getSections() before setSections() replaces it. Otherwise the new list is compared with itself and no changes are dispatched. The nullable viewModel safe call and the viewLifecycleOwner binding stay as they are. A test should check that after a Success the adapter holds the new list and receives the item changes computed against the previous list.